The wallpaper manager's teardown method is misspelled as "destory", and the live wallpaper service calls it by that name in three places. Rename it to the correct spelling, "destroy", so the API reads properly and matches the player's own destroy() call, without changing behaviour.

LiveWallpaperManager exposes a public teardown method spelled destory(), which just calls mWeatherVideoPlayer.destroy(). LiveWallpaperService calls it in three places. One is the engine's onDestroy, guarded by a null check. Another is the visible branch, where the old manager is torn down before a new one is built on surfaceHolder. The last is the hidden branch, where setVisible(false) runs first and the field is then nulled. The misspelling is easy to trip over when writing new calls, and it sits oddly next to the player's correctly named destroy().

I am renaming the method rather than adding a correctly spelled alias beside it, because an alias would keep both names alive. Since the method is public, any other callers must be updated in the same step or the build breaks, so I still need to search the project for remaining uses of destory. The call order, null checks and surrounding logic stay exactly as they are. The rename is purely mechanical, so a successful compile plus the existing wallpaper show/hide/destroy behaviour is the check. No new test is needed.